The advanced Spark control screen calls its navigation callbacks straight from the composable body. Every recomposition while a navigation flag is still set calls back, home or next again, which can trigger duplicate navigation. Each navigation request should fire only once when raised.

Right now SparkControlAdvancedView reads goBack, goToHomeView and goToNextView from the view model and, in the composable body, calls navBack, navToHomeView or navToNextView, with back first, then home, then next. Composition is not a one-shot event. Any recomposition while a flag is still true, such as a showHelpDialog change or a size change, runs the branch again and calls the navigation callback again. That can push or pop the back stack more than once. Side effects like this should not run directly in composition.

I'll wrap the same if/else chain in a LaunchedEffect keyed on the three flags, which means importing LaunchedEffect. The if/else chain then runs once per change in a flag's value, and the priority order stays as it is. Unrelated recompositions no longer navigate. I'll also update the comment to say the flags are checked once per flag change. Clearing the flags after navigation stays with the view model and probably needs a separate look. A test should set one flag, force extra recompositions, and check the callback fires exactly once. It should also check the priority when several flags are true together.